Push-notification timestamps saved by the FCM handler use a 12-hour clock with no AM/PM marker. A message received at 14:30 is stored as "02:30", so afternoon and morning messages cannot be told apart. The saved time should use a 24-hour clock.

When a data message arrives, FCMHelper formats the current time with SimpleDateFormat("yyyy/MM/dd hh:mm", Locale.TAIWAN) and keeps that string alongside the message and title. In that pattern, "hh" is the 1–12 hour-of-am/pm field. There is no "a" marker, so the stored text is ambiguous. Noon and midnight both come out as "12", and any afternoon time looks like the morning one. The fix is to use "HH" instead, the 0–23 field, which gives "00:05" just after midnight and "14:30" in the afternoon.

I could instead add an "a" marker. With Locale.TAIWAN that would print localized 上午/下午 text and make the string longer. A 24-hour clock is simpler and fits the yyyy/MM/dd style already in use. Whatever later parses or sorts these saved strings probably still needs a look, to make sure it does not expect "hh". A test should check that a 14:30 instant formats as "14:30" and a midnight one as "00:xx".